UploadService, which periodically pushes stored location tracks to the backend, is still built against the old general-purpose ApiService client. Track uploading now belongs to a dedicated track API interface whose upload call has a different name. The service needs to use that interface so that track uploads keep compiling and reaching the server after the API split.

Right now UploadService builds its client with NetWorkRequest.realService(ApiService::class.java). In uploadTrack it calls apiService.upload(list) inside safeRequest on backgroundDispatcher and returns a Result<Unit>. The track upload endpoint now lives on TrackApi, where the method is called uploadTracks, so the service has to point at that interface. I'm only swapping the import, the class passed to realService, and the method name. The field stays named apiService because nothing else in the service needs to change. The timer period, the trackDao usage and deleteTracks all stay as they are.

I should check that TrackApi.uploadTracks takes a List<Track> and returns a type that safeRequest can wrap as Result<Unit>. If the return type differs, the call won't type-check. I also want to search for any other callers of ApiService.upload that need the same move. A test should confirm that a batch of tracks is sent through uploadTracks, and that deletion happens only after a successful Result.